When a page event creates components with "disableTouchEvent" set to YES, the components are built on a background thread, while adding views to a shown page is only allowed on the UI thread. Touch events also come back before the new components are initialised and registered, so a quick tap can reach a half-built page. On failure, touch is re-enabled twice. The components should be built, initialised and registered where the page lives, with touch returning only once they are in. Separately, a page's response dictionary should hold the plist it was loaded from.

Today the disableTouchEvent branch disables touch and then starts a new Thread. That thread looks up the container and calls createComponents, which builds views off the UI thread. It then lazily creates componentsHandler on the main looper and posts initComponents plus objects.putAll. Right after queuing that post, the thread calls enableTouchEvent. So touch comes back when the post is queued, not when it has run, and the code's own comment admits touches can arrive before initComponents finishes. If createComponents throws, the catch calls enableTouchEvent, and then the trailing call runs it a second time.

The cause is the split itself: only part of the work was moved to the UI thread. I could keep the worker and add a callback from the posted runnable to re-enable touch. But createComponents still builds views on the wrong thread, so that fixes only half the problem. Instead, the whole body moves into one runnable posted through componentsHandler, which is created lazily on Looper.getMainLooper() as before. Inside it, createComponents runs, then initComponents on the result. objects.putAll follows and is still reached when initComponents fails, which is only logged as "createComponents 02", so other code never sees an uninitialised component. The outer catch now only logs "createComponents 01". enableTouchEvent is then called exactly once at the end of the runnable, after registration, on both the success and the failure path.

Posting rather than running inline means the work still happens after the current event handling returns, much as the thread did. The difference is that it is now ordered on the UI thread, so nothing runs concurrently with page code. The else branch that builds components without disabling touch is left as it is. In the init path I also set responseDict to the plist just resolved, right after it is loaded or taken from the cache, so later code reading responseDict sees the page's own plist.

A test should fire an event with disableTouchEvent YES and check three things. Before the main looper is idled, the new components are not yet in objects. After idling, they are present, initialised and attached to their container. Touch is disabled until that point and enabled after it. A variant where createComponents fails should leave touch enabled, with the 01 log entry. Another test should check that responseDict matches the loaded plist after the page starts.